The fragments import `AppComponentHolder`, `ModuleScreen` and `UIEvent` from many different packages, one per module. They should all use a single home: the shared component package for the holder and the calbeza component interfaces for the screen and event types. That keeps the modules consistent and lets them share these types.

This web view fragment currently takes `AppComponentHolder` from `app.library.core`, and `ModuleScreen` and `UIEvent` from `app.library.core.ui`. Sibling fragments do the same thing but each points at its own package, such as `app.common.core`, `shared.component.core`, `core.base.app` or `app.core.component`. So the same concept shows up under many different names. The fix I'm going with is to consolidate: `AppComponentHolder` moves into `app.shared.component`, next to `LayoutIds` and the other id classes. The two interfaces move into `com.calbeza.component.interfaces`, which sits beside `BaseFragment` and the ui event types these fragments already use.

For this file, only the import lines change. The other imports still come from `app.library.core`, including `WebViewArguments`, `DownloadInfo`, `FocusBlockerUtils` and the web view pieces, and they stay as they are. The consolidated types need to keep the members this fragment relies on, probably the same holder accessors and interface methods. Otherwise the fragment will not compile. The old per-module copies probably need deleting once no file refers to them. The Kotlin members menu fragment needs more than an import change: its `AppDepComponent` property type and getter must switch to `AppComponentHolder`. A build across all modules is the real test. Beyond that, a quick check should confirm that events still reach this fragment's `@Subscribe` handlers.